In the wallet, tapping the shares entry (tv_fenee) on the cloud-buy home screen does nothing. The shares detail screen never opens, so users cannot see their share ledger. Tapping it should open the detail page with the header title "Shares", as the other wallet ledgers already do.

The static CloudsBuyFeDetailActivity.start(Context) has an empty body. Whatever calls it, probably the tv_fenee click handler on the home screen, runs without error and nothing opens. The sibling ledger screens, such as CloudsBuySzqDetailActivity, do open from the same home screen, so the gap is only in this one launcher. The fix is to build an Intent for CloudsBuyFeDetailActivity and start it from the given context. I'll keep it as plain as the siblings and add no extras, since the activity appears to load its own pages through mPageNumBean. I still need to check that the click handler really calls start() and doesn't bypass it, and that the activity is declared in the manifest.

For the test, I'll extend the existing wallet ledger test in WalletJobsTest. After the Szq ledger check, it taps tv_fenee on home, takes the next started activity as a CloudsBuyFeDetailActivity, and asserts its tv_header_title reads "Shares". That pins down both that the screen launches and that it is the right screen.